The user-selection dialog for re-login builds its list of payment records into a generic dialog holder, and the fields carry names unrelated to what they hold. A book id sits in style, an expiry date in footer, a device id in message, a device count in height and the picked state in cancelable. The row-layout comment has the same problem. This makes the dialog and the list adapter that renders these rows hard to read and easy to break. I want the holder's fields, the dialog's list and its comments to say what the data actually is. Behaviour should not change at all.

Right now SelectUserDialog walks the userinfo JSON array and reads each row by index. It keeps only rows that pass the checks on indexes 0 and 1 and turns each kept row into a DialogConfig. Index 1 goes into id, index 2 into style, 3 into positiveText, 4 into title and 6 into message. Index 7 goes into height and 8 into negativeText. footer takes the start string when it is non-empty and otherwise the fallback text. cancelable starts false. The results go into a list called users, which feeds a ScoreListAdapter in mode 0.

The problem is purely one of names. DialogConfig looks like a general dialog-options holder, so style, height, message, footer and cancelable read like presentation settings. In fact they carry a book id, a device count, a device id, an expiry date and whether the row is picked. The adapter then checks item.height and item.message against the device id, which makes no sense to anyone reading it. The row-layout comment repeats the misleading names, so even the documentation points the wrong way.

I could add well-named getters on top of the old fields, but that keeps two vocabularies for one thing. I'll rename the fields in place instead. message becomes deviceId, footer becomes expireDate, height becomes deviceCount, style becomes bookId and cancelable becomes selected, and there is a new userId to receive index 1. Each gets a short doc comment. In the dialog, users becomes userList, and the login button's listener is referred to as LoginConfirmListener. That listener class probably gets renamed elsewhere at the same time, and I need to confirm that it exists under that name. I'll rewrite the row comment to match: 1 becomes userId, 2 is bookId, 3 is the book name, 5 is an expiry time, 6 deviceId and 7 deviceCount. The odd local names such as fileVideoWidth and fileDuration stay as they are. What they were meant to say is unclear, and renaming them is outside this change.

Everything that touches these fields has to move with them. That certainly includes ScoreListAdapter's mode-0 binding, which reads the checked state, the device comparison and the text fields. It also includes whatever item-click and confirm code reads userList and selectedUser, and any other place that used the old DialogConfig names for non-dialog purposes. I still need to search for every remaining reference to message, footer, height, style and cancelable on DialogConfig, and to the users field, so none is left dangling. Since this is a public field rename, the compiler will catch most of them. Reflection or JSON binding would not be caught that way, so that's worth a quick check too.

Edge cases to keep intact: a null userinfo or no valid rows still shows the "no payment records" message, leaves hasUsers false and never creates the adapter. The header view is added before setAdapter, so a click at position i + 1 still maps to entry i of userList. The expireDate fallback must keep its order, taking start when it is present and otherwise the tip text. The defaults assigned before the row values must stay exactly the same.

A test should feed a small JSON array with one valid row and check that each index lands in the newly named field. Index 1 should reach userId, 2 bookId, 6 deviceId, 7 deviceCount and 8 negativeText, and selected should be false. It should also cover both branches of the expireDate choice. A second case with null or all-invalid input should assert that userList is empty, hasUsers is false and the adapter is null.